The parameter table no longer lines up with the shared tree-table panel's popup-menu and row-icon hooks, so it does not compile against it. Beyond that, some trees need fixed column widths. The pin tree needs to fill its pin columns from parameters. Loading rows should not count as a user edit.

Today ParameterTable overrides addPopupItems and getRowIcon, both marked @Override. The sibling NocQosTable overrides populateMenu and getIcon3 against the same AbstractTreeTablePanel, so the base class probably uses those names now, and the old overrides no longer match anything. Renaming the two methods here is the simplest fix. Keeping the old names as extra overloads would leave dead hooks. The table3 header is also always resizable. I'll add an overridable isIoTreeResizable that defaults to true and feeds setResizingAllowed when the table is built, so a fixed-size tree only has to override it.

I'll add two more hooks. applyPinValues does nothing here, so only the pin tree fills its columns. setModified writes rowsChanged, which lets a caller clear the flag after the rows load. I still need to confirm that rowsChanged is visible in this class, and check whether other subclasses or callers use the old names. A test should check that the header is resizable by default and not resizable when the hook is overridden. It should also check that the modified flag is false after setModified(false) follows a load.